The Mapbox navigation model no longer matches the navigation state, action-sheet and options classes it builds and reads. Those classes now use different field names, and the destination-name list may hold null entries. As a result the model does not compile against them. It needs to be brought back in line so the feature builds and keeps working as before. That covers pickup, drop-off and return screens, the debug route, the arrived and near-destination prompts, offer counts and night mode. The state a user sees on each path should stay exactly the same.

Right now GHMapBoxNavigationModel builds GHMapBoxNavigationState using the old names. It sets stateValue, destinationLatLng, navigationActionSheetData, waypointsList and pickupOrDropoffButtonText. It also passes endNavigationReason on the end-navigation state, and hasOfferAvailable and isNightModeEnabled when copying the cached state. It fills NavigationActionSheet with destinationName, destinationAddress, isSecondAddressVisible, destinationAddressLine2, destinationCityStateZip, preferredTime and preferredTimePickupLabel, plus an explicit isNavigateToDestinationVisible = true. For routing it reads navigationAddress, navigationAddressLine2, destinationLat and destinationLng from navigationOptions. The state class now exposes rooftopPoint, navigationActionSheet, destinationNameList, arrivedButtonText, hasArrivedButton and showArrivedButton. So every construction and copy site in this model refers to names that no longer exist.

The cause is a rename across the data classes, not a change in behaviour. I'll update each site to the new vocabulary and leave the logic alone. The stage payloads become stage: INIT, NAVIGATION_READY, ARRIVED, NEAR_DESTINATION, LIGHT_SENSOR_CHANGE and END_NAVIGATION. The location goes into rooftopPoint. The action-sheet fields become name, address, showAddress2, address2, cityStateZip, promisedTime and promisedTimeText. The list becomes destinationNameList, the button label becomes arrivedButtonText, the reason becomes exitNavigationReason, and the remaining two become offersAvailable and isNight. The routing calls to getRoutablePoint read waypointAddress, waypointAddressLine2, waypointLat and waypointLng instead. I could add aliases on the data classes or keep the old names there. But that would leave two vocabularies for the same fields, and the point of the rename is one consistent set of names for the view and the model.

Two spots need care because they are more than a straight rename. First, I'm dropping isNavigateToDestinationVisible = true from the action sheet. That is only correct if NavigationActionSheet either no longer has that field or defaults it to true, so I need to confirm which before relying on it. Second, the return-state builder explicitly sets showPromisedTime = false with a null promisedTime and promisedTimeText. The pickup, drop-off and debug builders leave it unset, which probably means the default is visible. I want to check that default so pickup and drop-off still show their time.

The widened type of destinationNameList, now List<String?>?, probably exists so getDestinationNameList can return entries that are null. The model passes location.name, or the debug settings' name, straight into it, so I should check that its return type lines up with the new field type. I also need to check what the view does with a null entry.

Beyond this file, anything else that reads these fields will break the same way. That includes the view or fragment rendering the state, the action sheet UI, any mappers, and the code that builds navigationOptions. I need to sweep the project for the old names. The near-destination path still copies the cached state and sets showArrivedButton from hasArrivedButton. The hasArrivedButton calls keep their arguments. The offer-count and light-sensor paths keep their conditions, with offerCount > 0 driving offersAvailable.

Tests should pin down that each builder maps its source into the renamed fields. That means rooftopPoint equals the location's lat and lng, and cityStateZip is formatted as "city, state zip". showAddress2 should follow whether address2 is blank, and instructions should fall back to "No special instructions". The return builder should have showPromisedTime false, and pickup and drop-off should use their own label strings and button texts. The debug builder should use the waypoint coordinates. I'd also assert that NEAR_DESTINATION carries showArrivedButton equal to hasArrivedButton. Finally, a zero offer count should give offersAvailable false, and the light-sensor path should set isNight.